The logging class Logger3 has a name that hides what it does: every method discards its input, so calls such as the one in CharacterPinyinStudyActivity look like real logging but produce nothing. Rename it so call sites show plainly that these calls log nothing.

Logger3 is a facade whose methods all drop their arguments. Its readResource variants still resolve the string id and can throw Resources.NotFoundException, and it has a flag that nothing in the class reads. In CharacterPinyinStudyActivity the debug call in onSubmitCharacterStudyed4Auto, which reports the success value, therefore never emits anything, and the numbered name gives a reader no hint of that. I am renaming the class to NoOpLogger rather than making it write to a real log. That keeps behaviour identical, including the readResource exception, and only makes the name honest. Whether any of these call sites need real logging is a separate decision.

Every reference has to move with the class: the import and the debug call in this activity, plus AppHelper, JsInterface, ParentApiClient, HomeworkRequests, the web view activities, VipOpenPrivilegeActivity, BuyServiceActivity, AudioPlayerViewAttachment and LabMain. Some of these files import both Logger and Logger3, so I need to be careful to replace only Logger3. A build that compiles cleanly confirms no stale reference remains. No behavioural test is needed beyond that.